In the contacts list, the long-press context menu adds its items ("Start chat", "View profile", "Call", "Block", "Remove") with bare 0 literals for the group and order arguments. That hides the intent that no group and no explicit ordering are wanted. The calls should say this explicitly, readably, and in the framework's own terms, while the menu behaves exactly as before.

The context menu listener in ContactsView sets the header to the contact's displayName. It then calls menu.add five times, passing 0 as the groupId and 0 as the order. Only the item ids (CONTEXTMENU_CHAT, CONTEXTMENU_VIEW and the rest) and the titles differ between calls. A reader has to know the add signature to tell that those zeros mean "no group, default order" and aren't a real group or position. Android defines Menu.NONE for exactly this purpose. Its value is 0, so swapping it in keeps the item grouping and the insertion-order display the same.

The only other change needed is importing android.view.Menu; MenuItem is already imported. I'm leaving the item ids, titles and handling code alone, because this is a readability cleanup only. I'm also not moving the titles into string resources, since that's a separate concern. To test it, long-press a contact and check that the same five entries appear in the same order and each still triggers its action.